FareItem's setters for name and price carry an annotation, SuspendFunctionMarker, that misdescribes them: they are ordinary synchronous setters, not suspend functions. They should be marked as existing for tests, so readers and lint tools treat them correctly and production code does not start relying on them.

Today FareItem imports unnamed.SuspendFunctionMarker and puts it on setName and setPrice. The name of that marker is unclear, and nothing in these plain void setters suspends. The real intent seems to be that the setters exist so tests can build fixtures. Deserialization probably goes through Jackson, given the JsonProperty import, but how the fields get filled still needs a look. Swapping in androidx.annotation.VisibleForTesting states that intent, and lint can then flag any production caller. I am keeping the setters public rather than narrowing their visibility, because tests in other packages may call them. That also needs a check.

Behaviour does not change. The comment on setPrice still warns that price may stay null and that SearchResponse totals call getPrice() without a null check. That is a separate issue, and I am leaving it alone here. I also need to confirm the androidx annotation dependency is on this module's classpath. A compile plus the existing tests that use these setters should be enough to cover this.